In beauty mode, the level set on the beauty bar never reaches the saved front-camera photo. A still taken at a high level comes out no smoother or brighter than one taken at level 0. The chosen soft-skin and whitening levels should show up in the captured pixels, so that the photo looks like what the user asked for.

In applyPostProcessParams, BeautyCaptureMode reads five ints out of captureParams. Intensity comes from timerSeconds, warmth from exposureCompensation, saturation from sceneMode, brightness from flashMode and contrast from colorEffect. Beautify switches on only for strictly positive values. The problem is in how these slots line up. As I understand it, configureParams stores the soft-skin level in timerSeconds and the whitening level in flashMode. The scheduler then passes warmth on as skin-soft, saturation as whitening, intensity as ruddy, brightness as eye-enlarge and contrast as slender. So today the soft-skin level goes out as ruddy and the whitening level as eye-enlarge, and skin-soft and whitening receive whatever sits in exposureCompensation and sceneMode. I should confirm that ordering in the scheduler before I rely on it.

I'll fix the reads here rather than rename the slots everywhere. The new mapping is warmth from timerSeconds, saturation from flashMode, intensity from colorEffect, brightness from sceneMode and contrast from exposureCompensation. A null captureParams still gives all zeros, so beautify stays off. I'll add a comment explaining the mapping, since the names no longer say it. The test takes one still at level 5 and one at level 0, setting the level through the arc bar. It checks that the centre pixel's green channel is more than 30 higher on the beautified photo.